The Robolectric tests have no shared way to drive the app's add-and-name flows: tapping a screen's floating add button, filling in a field of the dialog that opens, and confirming it. A new end-to-end test of the main screen and its Lists, Shops and Areas tabs needs to create, rename and hide entries through the real UI. Without common helpers, each test has to repeat this fiddly view lookup and dialog handling.

TestSupport already carries helpers for launching the app, idling the looper, waiting on conditions and finding views by text. It has nothing for dialogs or for the floating add button, and the main screen test I'm writing needs to do "tap add, type a name, press OK" over and over across tabs. The add button is the app's own FloatingActionButton, which I expect to sit as a direct child of android.R.id.content. So the simplest lookup is to scan those children for the first instance of that class rather than hunting for an id, which the button probably does not share across screens. If no such child exists, I throw an AssertionError so a broken layout fails loudly instead of passing silently.

For dialogs I'll use ShadowAlertDialog.getLatestAlertDialog() and cast it to android.app.AlertDialog. That means these helpers assume the app's dialogs are framework AlertDialogs and not support-library ones, which still needs a look. Typing finds an EditText by id inside the latest dialog, and confirming clicks BUTTON_POSITIVE and then idles so database writes and list refreshes settle before assertions run. A test should pin down that confirming with an empty name still creates a list, and that a typed name like "Weekend" shows up. Both cases rely on these helpers.